FallingMatter keeps the z-level passed to its constructor in a field called `agentNewZLevel`, while the constructor parameter is `matterNewZLevel`. The field name points to agents, not falling matter, which misleads readers. The field's name should match what the class holds, with no change in behaviour.

FallingMatter's constructor takes a list of render instructions and an int `matterNewZLevel`, and stores the int in a field named `agentNewZLevel`. In the per-tick update, each instruction gets a darkness-based ColorFilter and a z-level set from that field. The word "agent" probably survives from similar code written for another kind of object. In this class it only makes a reader wonder whether some agent is involved. Nothing is broken; the naming just doesn't match the class.

I'll rename the private final field to `matterNewZLevel` so it matches the parameter, and write the assignment as `this.matterNewZLevel = matterNewZLevel`. The `setZLevel` call in the forEach over `renderInstructions` gets the new name too. Since the field is private, those are the only places to change, and behaviour stays identical. No new test is needed. Existing tests that check the z-level applied to instructions should still pass.